When a customer opens the option sheet from an item's detail screen and taps order, the sheet runs the old item-detail order flow, stays open, and does not lead to payment. Instead, that tap should request payment for the selected item, the sheet should close once the payment result comes back, and the host screen should take the customer to the payment page. A second tap while the request is running must still be ignored. The sheet also has to keep building now that the shared dialog, preference, price-formatting, item-data and basket helpers it uses have been renamed.

Today the option sheet's order button, in the `OptionSourceType.ITEM_DETAIL` branch, first checks login. If the customer is logged in, it sets a `loading` flag and calls `optionViewModel.orderByItemDetail` with the activity, a null info, the item, `createOrder = true` and `isDeepOption = false`. When that call returns, it clears the flag. The comment says outright that this branch does not dismiss the sheet. Separately, `observeLiveData` dismisses the sheet whenever `viewModel.brchInfoResult` emits, and that signal has nothing to do with the order the customer just placed.

What's wanted is for this button to begin payment for the one selected item, and for the sheet to close in response to that request. The host screen then opens the payment page. So I'll replace the `orderByItemDetail` call with `optionViewModel.requestPayment(listOf(itemDetailData))`. The extra arguments no longer apply, and passing a list matches how the basket and favorite paths already take collections. I'll also retarget the third collector in `observeLiveData` from `viewModel.brchInfoResult` to `optionViewModel.paymentResult`, so the dismiss follows the payment outcome. It runs under `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle like its neighbours, and dismisses on every emission, just as the basket and favorite collectors do. I'm not going to dismiss the sheet directly after the request returns. Keeping it open until the result arrives leaves the customer on the sheet if the request stalls, and it lets the host decide where to navigate.

The `loading` guard stays as it is. The flag is set before launching on the fragment's `lifecycleScope`, and it is cleared after `requestPayment` returns, so a double tap cannot fire two requests. I'll rewrite the comment above it to describe the payment flow and the dismiss-by-result behaviour. The login-pending path is unchanged. The dialog's positive action still sets `loginPending` and opens the login URL. `handleLoginSuccess` still returns early unless `loginPending` is set, then clears it and re-runs the order click. I'm widening it from private to internal. That is probably so the host or a test in the module can trigger the resume after login, and it needs a check that the current callers still line up.

Several shared helpers this file uses have been renamed across the project, so the fragment has to follow them. `showDialog` becomes `showDialogDefault`, with `onPositive` and `onNegative` in place of `positiveListener` and `negativeListener`. `PreferenceManager2.getLoginState()` becomes `PreferenceManager.loginState`. The price extension is now called as `formatPrice(amount, true)`. `ItemDetailData`'s sold-out list, order item type and selected units are read through `getSoldOutList()`, `getOrderItemType()` and `getSelectUnitItem()`. On the basket view model, `insertBasketItems` becomes `basketInsert` and `insertBasketResult` becomes `insertResult`, and the favorite collector now reads `personalOptionViewModel.insertEvents`. None of these renames should change behaviour. The comment near the basket insert still mentions `insertBasketResult`, and I should update it to the new name while I'm here.

Other files move to some of the same names, including the basket screen and `ItemDetailActivity`. Those need to compile against the same helpers, and the host screen has to handle the payment result and open the payment page. I still need to confirm that part is wired, because the sheet now relies on it instead of the old order call.

A test should pin down several things. In the item-detail source with a logged-in member, a tap calls `requestPayment` exactly once with a one-element list holding the current item. A second tap before the call returns does nothing. An emission on `paymentResult` dismisses the sheet. When logged out, the login dialog appears, no payment is requested, and calling `handleLoginSuccess` afterwards resumes the click only when `loginPending` was set.